PoiEditActions no longer matches the types it talks to. It still reads the last POI type out of the edit view model's saved state through an opaque accessor, and it holds the view model's DAO holder under an outdated repository type. The view model has moved to a standard saved-state handle and a storage-level POI repository. This file needs to follow so it compiles and keeps pre-filling new POIs with the last-used type.

At the moment, when a new edit starts and the emitter isn't disposed, PoiEditActions reads "PoiEditViewModel.lastPoiType" from poiEditViewModel.savedState with a single-letter method named a. If that value is non-null, it sets edited.poi.typeId to it and loads the matching PoiType through poiDaos.poiTypeDao. PoiEditViewModel now declares savedState as a SavedStateHandle and poiDaos as app.storage.PoiRepository. That means the `.a(...)` call and the PoiTypeRepository import and local type will no longer compile.

My fix is to change the import and the local variable's type to PoiRepository, and to read the key with `get`. I'm leaving the key string, the null check and the EntityLoader lookup as they are, so behaviour is unchanged. The Integer cast still rests on the value having been stored as an Integer. Other readers of this key, such as MapEditObserver, are moving to `get` as well. I still need to confirm that PoiRepository exposes poiTypeDao with the same shape. A test should check two things: a stored last type gives a new edit with that typeId and a loaded type, and a missing key leaves the type unset.